The status bar on the home map shows five bare numbers with no captions. A user cannot tell which count means moving, stopped, sleeping, offline or faulty cars. Each count should sit next to its label: 行驶, 静止, 休眠, 离线, 异常/无效. The map tests should confirm that the labels appear beside the counts.

Today the llStatus container yields only the five counts when its texts are collected. In HomeMapTest that is "3", "1", "1", "1", "0" for the first area, and after switching to bt2 it is "2", "1", "0", "0", "1". The hub test expects "4", "0", "1", "1", "0" after veh-02's status changes. Nothing on screen names the categories. I want each count to carry its own caption inside llStatus, with the count placed before its label. The texts then read in pairs: count, 行驶; count, 静止; count, 休眠; count, 离线; count, 异常/无效. I keep the labels inside the same container rather than putting a separate legend somewhere else, so the number and its meaning stay together.

The tests must pin down both the order and the interleaving. I will update the expectations in HomeMapTest for both areas and in HomeMapHubTest for the live status update. That also checks that the labels survive a recount and that only the numbers change. The counts themselves stay as they were. Separately, the ModifyPwdTest case where the new password equals the old one now expects "新密码不能与原密码相同", which is a wording fix that travels with this change.